The shared Spacing constants in app.ui.theme are typed and built with unclear identifiers (s0.f_2 and s0.g_2.b). Readers cannot tell what kind of value each one holds or how it is made. The constants should use readable Compose shape types and calls, so the theme code can be understood and kept up to date.

Today Spacing declares six static fields, space4 through space24. Each has type s0.f_2 and is built by calling s0.g_2.b with the number in its name. The doc comment says only that the number matches the value passed to b. What these values are is unclear from the names. The values are probably corner shapes, so I plan to use RoundedCornerShape as the field type and RoundedCornerShapeKt.RoundedCornerShape as the factory, and add both imports. I also want the comment to name RoundedCornerShape instead of b. Every field keeps its name and its number, so callers need no edits as long as they only pass these values where a shape is expected.

I keep the abstract class and the static final fields as they are and do not touch the names. The names say "space" even though the values are shapes, and renaming them would ripple through every call site. Other usages of s0.f_2 elsewhere in the project still need a look, to confirm they agree with the new type. A test should check that each field equals RoundedCornerShape of its number, for example space12 against 12.